The friends chat room presenters no longer line up with their shared base class. The subclasses, views and seat handler now use a different set of method names for refreshing a room after it comes back from the minimized state, opening a room as host, entering it, leaving it and ending the loading state. The base class still carries the old names, so the module does not build. The base setter for the "floating" (listen-only) flag also has an empty body, so that state is lost when a room is restored. The base class should follow the new contract, so that restoring, opening and leaving a room work the same way across both room types.

Right now `BaseChatRoomPresenter` exposes `refreshRoomView`, `loadChatInfo`, `attentionUser`, `clearMemberCache`, `setFloating` and the queue helpers `hasMembers`, `pollMemberQueue` and the rest. It calls `view.getContext()`, `view.refreshRoom()` and `seatHandler.showCallInfo`. The subclasses have moved on. `FriendsChatRoom` and `FriendsChatRoomPresenter` both override `rejoinRoom`. The latter overrides `requestOpenRoom` and calls `hideLoading()` and `setAudienceOnly(isFloating)`. `FriendsChatRoom` calls `enterChatRoom2()` and reads `pendingMessages` from the base. Nothing in the base matches those overrides, so the `@Override` annotations fail. The presenters now agree on one entry point for "the page is visible again", `rejoinRoom`, which the base does not yet have.

The worst case is `setFloating(boolean)`. Its body is empty, so restoring a room that calls it with `isFloating` does nothing. I want one setter that really stores the listen-only flag into `isFloating`, with a doc comment saying when it is set: when a host opens the room, or when an audience member's mic request is pending. The comment should also say it clears when the request ends. Ending the loading state belongs in the base as a protected `hideLoading()` that checks `view` for null, because callbacks from `ChatRoomRequests` can come back after the page is gone. I make `requestOpenRoom` and `enterChatRoom2` abstract so each room type has to supply its own open and enter flow. Keeping empty defaults would let a room type silently skip entering. `leaveRoom` gets a default that only clears the member cache through `exitRoom`, and the host's room overrides it to close the room for everyone.

Most of the remaining work is renaming to the names the views and subclasses now use. `refreshRoomView` becomes public `rejoinRoom`, which forwards to `view.onRoomReset()` when a view exists. `attentionUser` becomes public `onUserChanged`. `loadChatInfo` becomes `onMemberKicked`, `clearMemberCache` becomes `exitRoom`, and the three queue pollers and three emptiness checks take their new names. I keep every body as it is. These are contract renames, not behaviour changes, and mixing the two would make the move hard to review. Some new names don't describe the bodies well. `isManager` only checks that the exit queue is non-empty, and `onMemberKicked` only fetches anchor info. Callers have to go by the bodies, not the names.

`onInit`, `onStart` and `onStop` lose their `@Override`. The contract they used to satisfy probably no longer declares them, and I keep them as plain empty hooks so subclasses that call them still compile.

Some things outside this class must line up too. The view type behind `view` needs `getContext2()`, `onRoomReset()` and `hideLoading()`. The seat handler needs `setRoomCallbackWithType(callInfo, seat)`. Every subclass must implement the two new abstract methods. I still need to check each of those types and any other room presenter that extends this base. The seat binding in `FriendsChatRoom` (`bindAction`, `setSeatInfoAction`, `bindSeatAction`, `setRoomAction`) also depends on this base being the argument type those views expect.

A test should pin down four things. `setAudienceOnly(true)` and then `false` leave `isFloating` set and cleared. `hideLoading()` with a detached view does nothing and does not crash. `rejoinRoom()` calls `onRoomReset` on an attached view exactly once. The renamed queue getters still hand back queued items in order and return null on an empty queue. A compile check across both presenter subclasses covers the rest of the contract.